In the area chart's path-building loop, the variable names are misleading. The per-day horizontal spacing is named as if it were a speed per millisecond, and each point's X coordinate is named `ms`, as if it were a time value. The names should say what the values are, pixels per day and an X position, so readers don't misread the units. Behaviour must stay exactly the same.

The loop divides `columnWidth` by `daysPerColumn` to get a horizontal distance per day. It then multiplies `daysBetween(startTime, item.ts)` by that distance to get each item's X offset. The names `xSpeedPerMs` and `ms` suggest milliseconds and speed, but the values are really pixels per day and a pixel coordinate. The nearby comment, which says the X-axis distance per day, already describes it correctly. I'm renaming them to `xPerDay` and `x` so they match `y` and the comments.

This is a pure rename, local to the loop. The variable `ms` is used in the `moveTo`/`lineTo` calls on `linePath` and `areaPath`, and in the assignments to `firstX` and `lastX`, so each of those has to change together. The arithmetic, the Y computation and the branch conditions stay untouched. I should still check that nothing else in the enclosing method already declares an `x`, which would clash. No new test is needed beyond confirming that the rendered paths are unchanged, for example that `firstX` and `lastX` still come out the same for a known data set.